A parent with two children in a class taps one child's notice row and confirms receipt. After the refresh, the detail screen shows the notice member for the wrong child, so the header reports the wrong confirmation state. The screen should keep the member that was tapped, so each child's confirmation stays correct.

When NewsDetailActivity gets an info-update event for its own notice, it reloads the notice and then reloads noticeMember with findByNoticeIdCached(noticeId). The confirm handler looks the member up by member id instead. A notice can have several members belonging to the same parent, one per child. A lookup by notice id probably returns a single member, which is likely the first child's. So once the confirm triggers a refresh, the header can switch to a sibling. It then shows "未确认" for a child who has just been confirmed, or the reverse.

The fix is to reload the member by its own id with findByMemberIdCached(noticeMember.getId()), which matches the confirm handler. If no member was handed to the screen, I keep the notice-id lookup as the fallback, which gives the user's own member of the notice. Nulling noticeMember out, or skipping the reload, would leave stale counts behind.

A test should cover this: a parent with two children opens the second child's row, confirms, and returns. That child should show "已确认" and the sibling should still show "未确认". The list only refreshes if saving a NoticeMember posts a notice update event, and I still need to check that it does.